When filtering events by "today" or "tomorrow", the home screen's presenter builds the date window twice with two near-identical copies of calendar code that differ only in the day offset. Each time the "today" filter is used it also prints a debug line to standard output. This makes the window hard to keep consistent between the two keywords, since any fix has to be made twice. I want both keywords to get their window from one shared place, with the same bounds and query text as today, and I want the stray console output gone.

Right now, when `filter1` contains "today", the presenter creates a UTC `Calendar` set to the current time. It pins one copy to 23:59:59.000 and a second copy to 05:00:00.000, divides both by 1000 to get unix seconds, and formats `dateFilter` as "(event_start_unixts >=start) AND (event_end_unixts <= end)". The "tomorrow" branch repeats all of this, adding one day with `Calendar.DATE` before setting the fields. The "today" branch also calls `System.out.println` with the start and end values. Apart from the offset, the two blocks are the same, which is why they can easily drift apart.

I'll move the window construction into one small private helper that takes a day offset. "today" calls it with 0 and "tomorrow" with 1. It has to do exactly what the inline code does now: a UTC calendar seeded from the current instant, the offset applied with `Calendar.DATE` before the time fields are set, a 05:00:00 lower bound and a 23:59:59 upper bound with milliseconds zeroed, seconds by integer division, and the same string format with the same spacing. I'm not going to change the bounds, the timezone, or the keyword handling in this step. Whether 05:00 UTC is the right start of day is a separate question, and mixing it into a refactor would hide any change in behaviour. The debug print goes away with the duplicated code.

Nothing around the two branches changes. The `sb.delete` calls still take out "AND  " plus the keyword, using +5 for "today" and +8 for "tomorrow", and the comments on those offsets stay. How `dateFilter` is later prepended with AND stays the same too. Because the offset goes through `Calendar.add` on a UTC calendar, month and year rollovers are handled as before, and with no DST in UTC the "tomorrow" bounds come out exactly 86400 seconds after the "today" bounds.

A test should check that an offset of 0 returns a string whose start is 05:00:00 UTC and whose end is 23:59:59 UTC of the current UTC date, and that an offset of 1 returns bounds exactly 86400 seconds later. It should also cover a run on the last day of a month so the rollover is exercised. Comparing the helper's output against the old formula for a fixed date would confirm the query string is unchanged character for character.